Both Tamil keyboard screens, the adapter's vowel-key row and the one in TextMsg_View, build their key labels by calling TamilUtil.convertToTamil with bare numbers, 0 or 5, as the conversion mode. Nothing at the call sites says what those numbers mean, and the same pattern is copied in both places. That makes the code hard to review and easy to break with a wrong digit. I want each call to state which conversion mode it uses in readable terms, with every key label exactly as it is today.

Today change_tamil in the adapter takes a consonant code and fills in the vowel keys. vowelA, vowelAa, vowelE and vowelEe are converted with mode 0 from the code plus a suffix such as ";" or "h". vowelAi, vowelAu, vowelI and the three compound keys use mode 5 with suffixes like "n", "N" and "nh". A switch on the value then sets vowelO and vowelOo from fixed strings, all with mode 5. The comment at the top of the method has to explain which keys get "mode 0" and which get "mode 5", and that is a sign the numbers don't speak for themselves.

The cause is that convertToTamil takes its mode as a plain int and callers pass literals. I want named constants on TamilUtil, so the call sites read as a choice of encoding and not as an unexplained digit. Going by how each mode is used, I'll call them BAMINI for 0 and TYPED for 5. I considered an enum, which would be stricter about types. But it would change the signature of convertToTamil and every caller in the project, and I haven't checked all of those. Named int constants remove the magic numbers with no change in behaviour, and they leave the method's contract alone. If the constants don't exist on TamilUtil yet, I'll add them there. I also need to check that convertToTamil's own internal branches compare against the same values, ideally by switching them to the constants as well.

The main thing is that nothing changes for the user. BAMINI has to equal 0 and TYPED has to equal 5. Each call site must keep its current mode: the first four keys on BAMINI, the rest and every switch case on TYPED. It is tempting to put everything on one mode while I'm touching these lines, but that would change the output for half the keys, and that is not the goal. The suffixes and the literal strings in each case, such as "Q{h", "\\{" or "s{h", stay character for character as they are.

One edge case stays as it is on purpose. When the value is not one of the listed cases, the switch has no default, so vowelO and vowelOo keep whatever text they showed before. That is current behaviour, and this renaming is not the place to change it. The comment about it stays accurate. The top comment about "mode 0" and "mode 5" could be reworded to use the new names.

TextMsg_View has a near copy of this method, using the tag and the fields a, aa, e, ee, ye, yea, i, oh, ohh, ow, o and oo. It uses the same split between the two modes, so it gets the same replacement, or the two screens will drift. I'll also search for any other caller of convertToTamil that still passes 0 or 5 directly, and convert those too so the literals are gone everywhere.

A test should pin down that the constants keep their numeric values, and that for a sample of consonant codes the label strings are the same before and after. At minimum that means one code from the plain cases, like "k", one with an escaped character, like "\\", and one value outside the switch. For the outside value, the test should confirm that vowelO and vowelOo are left untouched. A direct check that convertToTamil with each constant returns the same output as the old literal would catch a mistyped value.